In the settings screen, a rider who is not yet approved can save any birth date, including one that makes them underage. Saving an underage birth date should be refused. The field should show an error and the profile should stay unchanged. Only valid adult birth dates should be saved, so ineligible riders cannot enter the system.

At present the settings flow lets an unapproved rider open the birth date layout, pick a date in the BirthDatePickerTextInputLayout and press fabProgressDoneEditProfile. The date is then saved to the account profile as it is. Nothing checks the rider's age before saving. The fix probably belongs where the edit-profile done action is handled. There it should compare the picked date against a minimum age, set an error on the birth date input layout, and skip the profile update if the check fails. I'd rather put the check there than in the picker. That way the rider can still pick freely and gets clear feedback when they try to save. The exact age limit and how it is read still need a look in the code.

The test should use a date relative to today, LocalDate.now().minusYears(16), so it does not go stale over time. After pressing done it should wait for the layout's error and assert that profile["birthdate"] is still JSON null. It should then correct the date to 1990-05-17, save again, and confirm that value is persisted. That second save also shows the error does not block a valid retry.